The partner name on the user model is now reached through a getter function rather than a property, so the "completed by you and your partner" status on the home screen no longer builds. It needs to compile again and show the same text as before.

In the home screen's series handling I build `userPartnerStatus`. When `TextUtils.isEmpty` reports a non-empty partner name, I format `R.string.completed_by_you_and_partner_name` with that name. Otherwise I fall back to `R.string.completed_by_you_and_partner`. Both the check and the format argument read `currentUser.userPartnerName` as a property. The user model now offers that value only through `getUserPartnerName()`, so the fix is to call it in both places. The branching and the strings stay exactly as they are. The nearby reads of `userDisplayName` and `partnerDisplayName` keep property syntax, and that matches how the model exposes them.

The same accessor update runs through the profile, name, account and premium screens. In the session-binding and coach screens, the app-services and coach-permission accessors shift in the same way, while the display-name accessor moves the other way, from a getter call to property syntax. The write site in `ProfileNamesFragment` still needs a look, because a call result can't be assigned to; it probably needs a setter. A test should cover both branches: a non-empty partner name yields the named string, and an empty or null name yields the generic one.